The shared composable content used by WorkerLedgerScreen (the back, logout and refresh icons plus the "All Entries", "Pending Entries" and "Retry" labels) is declared in an awkward style. Each property name is wrapped in backticks for no reason, and each carries the same terse doc comment, "Static lambda [WorkerLedgerScreen]", which reads like a fragment. Please clean these declarations up so they read like ordinary, hand-maintained Kotlin. Behaviour, names as referenced from other code, and visibility should not change.

The file holds six internal vals, each a @Composable lambda hoisted out of WorkerLedgerScreen so the screen reuses one instance instead of allocating content every time. Three are plain () -> Unit icon slots (backIcon, logoutIcon, refreshIcon) and three are RowScope receivers for button text (allEntriesText, pendingEntriesText, retryText). Each name is wrapped in backticks. None of these names is a keyword or contains spaces, so the backticks do nothing except add noise and make searches clumsy. The shared KDoc "Static lambda [WorkerLedgerScreen]" is missing a preposition and does not say what the value is for.

I will drop the backticks and rewrite every doc comment as "Fixed content of [WorkerLedgerScreen]." so it says plainly that these are constant pieces of that screen's UI. I am keeping the lambda types, the bodies, the Icon descriptions and Text strings, and the internal visibility. The identifier is the same with or without backticks, so call sites in WorkerLedgerScreen should need no edits, though a quick search is worth doing to confirm. I considered inlining the lambdas back into the screen, but that would change how the content is created and the shape of the code, which this cleanup does not aim to do. No new tests are needed; the existing build and any UI tests that check the "Back", "Logout" or "Refresh" content descriptions should still pass unchanged.